The dialog helpers `showCommonOneButtonDialog` and `showCommonTwoButtonDialog` take an integer option per button that sets what the button does. Callers across the app pass bare numbers for it, such as 2 to close the dialog and 4 to open permission settings. Nothing at a call site tells a reader what these numbers mean, and a wrong value is easy to miss in review. The store mode, settings, web, main and My Aritaum screens should refer to the dialog's named button options instead of raw numbers, and each dialog should behave exactly as it does today.

Today StoreModeActivity opens several common popups through AppManager. There is the "visits used up" notice, the "not near a store" notice, the store-entry confirmation, and the location and camera/storage permission-denied guides. Every one passes its button options as literals. Buttons that only dismiss get 2, and the "go to settings" button on the permission guides gets 4. The reader has to know what CommonPopupDialog does with each value before the calls make sense. The same 2s appear in SettingActivity, AritaumWebActivity, MainActivity and MyAritaumActivity. It is one unexplained convention repeated in many places.

The fix is to use CommonPopupDialog's named option constants at each call site: COMMON_DIALOG_OPTION_CLOSE_DIALOG where the code passes 2, and COMMON_DIALOG_OPTION_SETTING_PERMISSION where it passes 4. I have to confirm those constants really equal 2 and 4, because the whole change assumes behaviour stays identical. If either value differs, this is no longer a readability change. Other approaches exist. I could add wrapper helpers in AppManager such as a "simple confirm" dialog, or change the parameter to an enum. Both would alter the AppManager signature and every caller, which is much more churn than the problem needs. Reusing the constants the dialog class already uses keeps the API as it is and only gives names to the values.

I must keep the option argument separate from the callback's notificationType and index values. In StoreModeActivity the entry dialog checks `notificationType == 1`, and a location permission dialog checks `notificationType == 2` before calling `loadNearStore()`. Those numbers say which button was pressed, not what the button does. They only look like the option codes. I leave them as literals so I don't give them the wrong meaning. The same applies to `which == 1` in one of the payment-install dialogs in AritaumWebActivity.

Some files do not yet import com.solvevio.dialog.CommonPopupDialog. StoreModeActivity, AritaumWebActivity, MainActivity and MyAritaumActivity each need the import. SettingActivity also uses the constants, so I should check whether it already has the import and add it if not. In AritaumWebActivity the two-button dialog puts cancel as the first button and confirm as the second. I only swap the option arguments and keep that button order exactly as it is. Several other files probably make the same calls, so I'll search the project for any remaining numeric option arguments to these two helpers. That catches any I'd otherwise miss and keeps the codebase consistent.

There are edge cases where the order of arguments matters. In the permission dialogs the settings option belongs to the first button, whose label is str_setting_permission_button_text, and close belongs to the confirm button. If I swap them, the "settings" button would just close the dialog. Calls that pass a null listener, or the listener classes such as StoreSearchDialogListener, PaymentDialogClickListener and MyAritaumLogoutListener, are unaffected because only the option arguments change.

A test should pin down that COMMON_DIALOG_OPTION_CLOSE_DIALOG == 2 and COMMON_DIALOG_OPTION_SETTING_PERMISSION == 4, so future edits to the constants cannot silently change dialog behaviour. On a device I'd check three things. Tapping the settings button on the location-denied guide still opens app settings. The close button still dismisses the dialog and, where the callback expects it, still triggers `loadNearStore()`. Confirming the store-entry dialog still sets up the onResume reload before leaving.